The Rhapsody/Napster station screen fills in station source items and alarm list data through single-letter fields such as j, k, a, l, r on the source item and c on ListInfoItem. That is hard to read and review, and it no longer matches how the rest of the Rhapsody fragments are being brought in line. Station selection should work as it does today, whether for playback or for choosing an alarm, using descriptive field names.

Right now the station click handler builds a NapsterSourceItem by writing j (station name plus " Station"), k (service name), a (the stored user's userId), l (the station tracks URL from String.format with the station id) and r (false). pickAlarmStation then copies itemBase.l into ListInfoItem.c and uses itemBase.j as the alarm context key. The other Rhapsody fragments are moving to name, source, sourceKey, searchUrl and loaded on the source item, and searchUrl and lastPlayIndex on ListInfoItem. So this fragment has to use those names too, or it stops compiling once the short names go away from SourceItemBase and ListInfoItem.

This is only a rename. The values, the " Station" suffix, the format call and the alarm/play branch stay the same. I keep the existing comments about the key becoming the alarm context key and the single format slot. The mapping follows the other fragments: j→name, k→source, a→sourceKey, l→searchUrl, r→loaded, c→searchUrl. Other users of these fields, such as the player that reads the source item, still need checking. A test should confirm that picking a station in alarm mode sends the same URL and key as before, and that normal playback still gets the same source item values.